The create-AI-avatar dialog no longer lines up with the callbacks its sex-selection and photo pages now expect, so it fails to build. Its loading holder is also handed a context that may be null. Bring the dialog back in step so avatar creation works again.

Inside CreateAIAvatarDialog there are two page listeners. One overrides onNext(type), which stores viewModel.sexType and then runs startTaskBeforePay. The other overrides a suspend onPhotoSelected(faces), which calls viewModel.checkFace. The listener interfaces those pages declare have probably been renamed to onSexSelected and uploadPhotos, so both overrides stop matching. I'm renaming the overrides and leaving their bodies alone, because the behaviour is fine; only the names drifted. I still need to check that nothing else calls these callbacks by their old names. The page-opening rule after checkFace, which needs at least five face paths, stays as it is.

The lazy loadingHolder is built with LoadingDialogHolder(context, this). Fragment.context is nullable, and the holder probably wants a non-null Context. requireContext() gives it one, and because the holder is lazy that call only happens when the holder is first used. If the holder is first touched while the dialog is detached, it now fails loudly instead of passing null along. A test should drive both pages and confirm that sexType is stored and that checkFace runs with the selected paths.